Two hands are misread. A two-card hand holding both jokers counts as an ordinary pair rather than a rocket. A twelve-card hand made of four consecutive triples counts as three triples with three single cards rather than a plane of four. Following play, prompts and completion of a player's selection therefore treat these hands wrongly. Both should be recognised as what they are.

Right now findSplitType classifies hands from their size and rank counts only. Size 2 always returns PT_1x2. For size 12, any rank that appears exactly three times returns PT_3x3_3x1 straight away, before the other twelve-card checks run. Jokers are 'g' and 'h', so "gh" comes out as a pair. A hand like 333444555666 has every rank at count three, so it always hits the early return as three-with-three.

For size 2, I check for both 'g' and 'h' and return PT_GH. For size 12, I keep the early return but skip it when EnumSplit.findLinkType_x3(handPoker, 4) finds a four-triple link. The hand can then reach a PT_4x3 branch further down, which I need to confirm exists in the twelve-card handling. I'm doing this instead of reordering the whole size-12 block, because that would also affect the 12-, 6- and 4-rank checks. The doc comment should then say that only twelve cards get a consecutiveness check. Callers such as contactPrompt bail out on PT_GH as the last hand, so a rocket now correctly shuts off following. Tests should cover "gh" giving PT_GH, a plain pair staying PT_1x2, four consecutive triples giving PT_4x3, and non-consecutive triples with singles still giving PT_3x3_3x1.